In ChatActivity, the field that holds the current chat's identifier is named CHAT_UID, which is how constants are named. It is not a constant. It is a per-instance value read from the launching intent in onCreate, and each screen gets its own. A reader can easily take it for a static final, for example one related to EXTRA_CHAT_UID or MAX_DOCUMENT_SIZE. The field should follow normal Java field naming. All of its uses across the activity should be updated to match, with no change in behaviour.

Right now ChatActivity declares a private String CHAT_UID among its instance fields. It sits just below the real constant MAX_DOCUMENT_SIZE, and with the same upper-case style it looks like another static final. It is neither static nor final. onCreate assigns it from getIntent().getStringExtra(EXTRA_CHAT_UID), right after restoring mImageCaptureUri, and from then on it identifies which chat this instance of the screen shows. I want the name to say "per-instance state", and I am changing nothing else.

The cause is purely naming. The upper-case form hides the fact that the value comes from the intent. It also invites confusion with EXTRA_CHAT_UID, which is the key used to read it. I am renaming it to chatUid, which matches the camelCase used by the neighbouring fields such as imagesAdapter, documentsAdapter and mImageCaptureUri. I am not making it final. It is assigned in onCreate rather than at construction, so final would not compile. The alternative would be to read it from the intent each time it is needed. That would mean calling getIntent() in many places and would change behaviour if the intent were ever replaced, so a plain rename is the smallest honest fix.

Every reference has to move with the declaration, and there are quite a few. onCreate uses it in the initial setAllRead call and again inside the toolbar navigation click listener before finish(). The listener is an anonymous inner class, and it reaches the outer field directly, so the rename applies there too. onResume passes it to ChatDao.getInstance().getChatByUid to pick the title by chat type. The three message-building paths (document, image, and the one that attaches a userAvatarFile) each set the message parent via getChatByUid with it. Paging uses it in loadMoreMessages and loadMessagesList. The incoming-message handler compares event.getChatUid() against it to ignore other chats' bus events, and then calls setAllRead with it after inserting and scrolling.

The field is private, so no other class can reference it, and the compiler will flag any use I miss. The one thing the compiler cannot catch is a string that happens to spell the old name. The saved-instance key is "imageCaptureUri" and is unrelated, and the field is not persisted in onSaveInstanceState as far as these lines go, so no bundle key depends on the name. I should still search the file for the literal text once, in case something logs it by name. If there is any reflection or view-binding tooling that reaches fields by name, that would need a look too, though it is unlikely for a private String.

Behaviour must stay identical, including the existing edge cases. If the intent carries no extra, chatUid is null just as CHAT_UID was. onResume then calls getChatByUid with null and dereferences chat.getType(). The event handler calls equals on the event's value, so a null field there does not throw. I am not altering either path in this rename.

For tests, the useful pin is that the activity still scopes everything to the chat it was launched with. Starting ChatActivity with a given EXTRA_CHAT_UID should load only that chat's messages. It should mark that chat read on open and on back navigation. It should ignore a ChatMessage event whose chat uid differs, and accept one that matches. A message sent from the screen should have its parent set to that chat. If those hold, the rename is complete.